Loading history articles for an info-flow channel has two faults. When the search response is null, the handler crashes while reporting the empty result instead of just returning. When an article cannot be converted into a card, a null entry is still appended to the channel's article list, which can break anything that later walks that list. Null responses should be handled without a crash, and unconvertible articles should be skipped.

In handleSearchResponse the main branch only runs when result is non-null and non-empty. So a null result falls into the else branch. Whenever a callback is present, that branch reads result.pageIndex and result.flowType and throws a NullPointerException, as the existing comment already admits. The fix I'm choosing is to add a null check on result to that else condition. With a null result and a callback, nothing is reported at all. The else branch has no pageIndex or flowType to report, and I'd rather not invent defaults for them. An empty but non-null result still gets the success callback with count 0, just as before.

Inside the loop, CardFactory.getInstance().convert(article, false) can return null, and today that null card is added to channelArticle.getArticles() without a check. I'll add only non-null cards. The reported count is still taken from result.data.articles.size(), so it can now exceed the number of cards actually appended. I'll keep it that way and fix the comment, rather than counting appended cards. Changing what callers receive as count is a separate decision, and callers probably rely on the server count for paging, though that needs checking. Tests should cover three cases: a null result with a non-null callback doesn't throw and doesn't call the callback; an empty result still reports success with count 0; and a list with one unconvertible article appends one fewer card while count equals the server list size.